The team list panel's sort order has not caught up with the move away from the old team entry model. The list now holds member items instead of team entries, and the comparator still casts to and reads from the old type, so sorting the panel breaks. Ordering should keep working for member items, still descending by rank, then contribution, then level, then power.

Today EntryComparator casts both arguments to TeamEntry and reads rank, contribution, level and power through getInfo(). It returns -1 when the first value is larger and 1 when it is smaller, which gives a descending order, and it moves to the next field only on a tie. TeamListPanel now keeps MemberItem objects in its teams list and sorts with this comparator through ENTRY_ORDER. Every call would therefore hit a failing cast or fail to compile against the old type. The fix is to cast to MemberItem and read the same four fields through getMember(), keeping the ranking logic exactly as it is.

I keep it as a raw Comparator with Object arguments, not a generic one, because the panel stores a raw ArrayList. The import has to change along with the casts. I should still check that getMember() exposes rank, contribution, level and power as int fields with the same meaning as before. A test should build several member items and check the order: higher rank first, and each tie broken in turn by contribution, level and power. Fully equal items should compare as equal, assuming the unseen tail of compare still returns 0.